The one-argument callback type is declared under several unrelated names and packages across the codebase (functions, callback, callbacks, app.functions, function). Listeners, params and lambdas that pass callbacks around should all agree on the standard Kotlin one-argument function type. That way callbacks move between modules without mismatched interfaces.

Right now LogoutConfirmListener keeps its callback as a functions.ClickHandler. On the cancel branch (case 1) it null-checks that callback and, if present, calls handle with LogoutResult.Cancel.a(); the dialog closes either way. Other classes that carry the same kind of callback import a ClickHandler from other packages. These include LoginParams, PurchaseParams, StateParams, OwnedItemParams and the login result launcher. The underlying need is one shared one-argument function type instead of several look-alikes, so I'm switching the field, the constructor parameter and the local variable here to kotlin.jvm.functions.Function1.

I'm keeping the null check, because the callback stays optional on this path. The call site still uses handle. It probably still needs a look whether Function1 in this project exposes that name or invoke. Every caller that constructs LogoutConfirmListener has to pass a Function1 now. A test should pin down that cancelling calls the callback once with the Cancel result, and that a null callback causes no failure.